The K-line preference holder in com.microsoft.clarity.ma is named b2, which says nothing about what it holds. Callers in chart and data-source code, and the open-price-setting test, should refer to it by a name that states its purpose. That way readers can see what the open price mode call reads without digging into the class.

The open-price-setting test reads the stored open price mode through b2.h() before and after clicking the other list row. It expects "LAST_CLOSING_PRICE" or "FIRST_TRADING_PRICE". Throughout the module the same class also decodes spot WebSocket candles (b), switches drawing tools (x) and reads them (u). Sibling helpers f2, h2 and d3 are just as opaque. Anyone reading SpotKLineDataSource or KChartDrawView has to open each class to learn what it is. The fix is to give the class a descriptive name and keep the method names h, b and x, so behaviour and call shapes don't move. Renaming the methods as well would widen the change and risk mistakes.

Every importer has to follow the new name. That includes this test, the spot data source, the chart draw view, and probably other files still to check. The test keeps its logic. It still needs to pin down that the initially checked row matches the stored mode, that clicking the other row flips the stored value, and that the page then finishes.